When a player teaches a villager a higher level of an enchantment it already offers, the old book offer is dropped at once. If the villager then turns out to be at its cap of enchanted-book trades, nothing new is added, so the trade is lost. A capped upgrade should leave the existing offer untouched.

Today, when `existingOffer` is present and the incoming level is higher, the code calls `offers.remove` right away and continues. The count of enchanted-book offers is taken after that removal, so the upgrade does free its own slot before the check against 3. But any early return after that point leaves the villager short an offer. The clearest case is the cap itself: with three other book offers, the upgrade removes the old one, hits the cap and returns. The player keeps the book, and the villager has lost the offer for good.

I'll keep the removal but move it to the end, just before `offers.add(newOffer)`, so every early return leaves the list as it was. To keep the slot-freeing behaviour, the cap count skips the offer being upgraded, compared by identity with `existingOffer.orElse(null)`. The test should place three other book offers beside an existing level-1 offer and teach level 2. The result should be a returned stack, an unchanged list size, and the old offer still at level 1 in the same position.